Across the intake-form fragments, the local variable holding each generated question view has a misleading name. It is called raceQuestionView outside the race form, or QuestionView, which shadows the class name. A time-slot list is named as if it held members. Names should describe what the variables hold, so the code reads clearly.

In the family history fragment, the loop over response.getFamilyDetails() creates a QuestionView for each IntakeQuestion. It stores it in a local named raceQuestionView, sets the question and adds it to checkboxLayout. The name probably got carried along from the race form and says nothing true here. The same pattern appears in the auto, ethnicity, employment and workers' compensation fragments. In the social, surgical and review fragments the local is named QuestionView, identical to its type, which is legal but confusing to read. AppointmentsUpcomingFragment calls the time-slot RecyclerView recyclerVwMembers.

I rename these to questionView and recyclerTimeSlots, a neutral name matching the contents. A shared helper would be the alternative, but it changes structure, and this task is only about naming. Behaviour must stay identical: same views, same order, same layout. No test needs to change. Every reference in each method is updated.